The suspension job test walks the whole flow, from the info screen through the cancellation order to the order screen, but it only checks navigation and order text. Visual regressions go unnoticed. A back arrow with no image, a close button with no icon, or a department link with the wrong label would all pass. I want the test to also confirm that these controls actually render their images and that the "about the department" line carries the expected wording and opens the department info screen. The user-visible chrome of the suspension flow should be covered, not just its plumbing.

Right now the suspension test builds SuspensionInfoActivity from the started intent and goes straight to clicking button_next. On the cancel side it builds CancelSuspensionOrderActivity and checks only that forwarder_order contains the cargo index. On the order screen it clicks R.id.close and asserts the activity finishes. Nothing checks that the back or close views show a drawable, or that the about_branch line has the right text and goes to the right place. Once a layout's icon reference breaks or a string id gets swapped, the test stays green. Similar gaps are being closed across the other job tests, for example the edit-profile row icon and the sign-orders pager buttons, so this test should get the same treatment.

On the info screen I'll cast R.id.back to ImageView and assert getDrawable() is non-null. Then I'll compare about_branch's text with context.getString(R.string.about_department), rather than a literal, so localisation changes don't break the test. Clicking it should start DepartmentInfoActivityRework. The ordering matters here. I have to consume that intent with getNextStartedActivity before clicking button_next, because the existing waitFor peeks for the next started activity and would otherwise see the department intent instead of the code screen. Consuming it keeps the rest of the flow unchanged. For the two close buttons, on the cancellation order screen and on the order screen, a non-null drawable check is enough.

I'm checking the drawable rather than visibility because a missing icon usually means the view has no image at all, not that it is hidden. The cast assumes these ids are ImageViews in their layouts, and that still needs a look. If one is an ImageButton the cast still works. If it's a plain View the test would fail with a cast error, which is informative anyway. The test needs an ImageView import; the TextView import is already there.